The validators attached to the product-management download operation and the SPU save operation are named only after the operation, so their names do not say which rule each one checks. Each operation should register a validator whose name states the rule it enforces, with unchanged behaviour.

Today EntProdManageDownloadOp registers EntProdManageDownloadValidator in onAddValidators, and EntSpuSaveOp does the same with EntSpuSaveValidator. Those names only repeat the operation, which makes it hard to see at a glance which rule is enforced, and leaves no clean way to add a second, separate check to the same operation. I am renaming the validator classes after what they check. The download one becomes EntProdMangeDownloadProdPoolStatusValidator, probably because it checks the product-pool status. The SPU one becomes EntSpuDisplayMainProdValidator, probably because it checks the displayed main product. I keep "Mange" spelled exactly as in the class declaration so the import resolves, even though the spelling looks odd.

This is a rename, not a rewrite. Each op still adds one validator through e.addValidator, and I expect the validation logic to stay the same. I could have kept the old names and only added comments, but the name is what shows up when someone reads onAddValidators. I still need to check for other references to the old class names, such as other plugins or configuration, and update them. A test should confirm that each operation still rejects the same invalid records with the same messages as before.